DocumentTable resolves the files of a list of document ids by reading rows through the generic table query helper and a separate cursor-to-document mapper. That puts knowledge of the documents table's columns in a third place, next to the document data layer's own reading code. Document rows should be read in one place only, the document data layer, so the column layout cannot drift. The behaviour of file resolution and of deletion must stay the same.

In the ids-to-files path, DocumentTable builds a cursor with TableQueries.select. It passes the id set and a bit mask of 95. Each row then goes through CursorDocumentMapper.map with the DocumentData instance. DocumentData already builds Document objects from its own COLUMNS and TYPES inside its ordered listing loop. So the same eleven-column layout is decoded in two unrelated places. I want DocumentData to own both halves. One method gives back a cursor over the documents whose _id is in a collection, selecting COLUMNS with TYPES. A matching method turns the current row into a Document. The existing listing loop reuses that reader, so the column order lives in one method. DocumentTable then calls those two methods and drops the TableQueries and CursorDocumentMapper imports. The other catalog data classes are moving reads into the data layer the same way. I'm not adding a mapper-style helper here.

The new cursor is not ordered, and the id path never relied on an order. The try/finally handling of the cursor and the FileCache.resolveFile call stay as they are. I also remove two dead locals that read FileCache.directories, one here and one in the delete path; nothing uses them. Whether CursorDocumentMapper is still used elsewhere needs a look. A test should pin that a set of ids resolves to the same documents and files as before. It should also cover an empty or unknown id set, which should yield no files.